In the ad manager, the fields and methods are named as if they handled a consent form, but they load and hold an interstitial ad. Callers cast a value called deckLayout to reach it. Anyone reading the restart or startup flow is misled about what runs and when. The names should say what the code does.

In ConsentManager, `consentRequest` holds the loaded OpenAd and is cleared on dismiss or failed load. `formShown` is set once a load succeeds, and `showConsentForm(personalized)` requests an ad load; if `consentedToAds` is false it returns early. None of this shows a form. The real consent form is `PrivacyFormTask`, started from ConsentUpdateListener. So the names point readers at the wrong thing. I'll rename them to `loadedAd`, `adLoaded` and `loadAd`, and update every user: ConsentFormCallback, DelayedDismissCallback, ConsentShowTask, ConsentInitTask, RestartGameCallback and SolitaireGameScreen.

The screen reaches the manager by casting `deckLayout`. I'll cast a dependency named `adService` instead and drop the `DeckLayout` import. That dependency field probably needs its own rename in the dependencies class, which still needs a look. ConsentUpdateListener's `formCallback` is really a store launcher, so it becomes `storeLauncher`. Behaviour must not change. `adLoaded` still stays true after a later failed load, and the 30-second interstitial gate still reads it. A test should show that restart with consent and an ad loaded still takes the show path.